Two problems in the result screen. Restoring its saved state crashes when the result was opened in the external browser, since there is then no embedded web view. And a second JavaScript alert shows the text of the first one. Restoring state must work in both cases, and every alert must show its own message.

In onRestoreInstanceState, ResultActivity calls mWebView.restoreState and then saveState without checking anything. When the result went to the browser, there is no web view, so mWebView is probably null and the restore throws. The simplest fix is a null guard around those two calls, with a comment saying why it can be absent. The JS-alert handling that follows stays outside the guard, as it is today.

For alerts, the handler stores the text in mAlertMessage and calls showDialog(DIALOG_JS_ALERT). Android builds a dialog in onCreateDialog only once and then reuses it, so the first message stays. I could set the text in onPrepareDialog. Calling removeDialog first is the smaller change and keeps onCreateDialog as the only place the dialog is built. The same handler in AbstractWebViewWithProgressActivity gets the same fix. Tests should check two things: a state restore with no web view does not throw, and two alerts in a row show different text.